Changing the number of spots on a SpotsLoadingView with setSpotCount does not take effect properly. After a new count is set, the view should show exactly that many spots, and playing it should animate all of them. Callers need the count to change reliably at runtime.

Right now setSpotCount stores mSpotsCount and sets mSpots to null, then requests a layout. That discards the spot array, but the child views already added to the FrameLayout stay in place. The animator's list in mAnimator.animators also keeps pointing at animations built for the old spots. Whether anything later rebuilds mSpots for the new count still needs a look. Either way, stale children and stale animations can survive, so the count and the animation no longer match.

I'll rebuild everything right there. I remove all views, create mSpotsCount new AnimatedViews with the same background, xFactor -1, INVISIBLE state and SPOT_SIZE as before, and then reassign mAnimator.animators from createAnimations() so the next pass of the player drives the new spots. Doing it eagerly keeps the child views and the animations consistent with each other.

The test sets the count to 3, plays, and checks after 700 ms. Going by the test's own timing note, spots start 0.15 s apart and run 1.5 s each, so all three should be visible at that point. It asserts exactly 3 children and 3 visible spots.